Local variables that hold the results of `avmEngine` pending-approval and rejected-transaction lookups are named as maps (`dataMap`, `resultMapCreate`, and so on), yet they are lists. The names mislead readers of the approval composers and should describe what the variables actually hold.

In the upfront fee posting file approval composer, the result of `getPendingApprovalByApproverIdAndTrxType(approverId, trxType)` is stored as a `List<AVMApplicationData>` but named `dataMap`, and then copied into `resultList`. The grouping that follows, keyed by submitter and formatted action time, makes a "map" name even more confusing, because a real map structure is close by. The same mismatch appears across the other approval composers. They have `resultMapCreate`, `resultMapEdit`, `resultMapDelete` and `resultMapCoolingOff`, all of which hold lists from `avmEngine`.

The fix is a pure rename. `dataMap` becomes `dataList`, and each `resultMap*` becomes `resultList*`. Types, calls, the `size() > 0` gates and the `SimpleListModel` construction all stay exactly as they are. I want to keep the existing `resultList` naming pattern rather than invent a new style. Each rename has to cover every use of the variable within its method. No behaviour changes, so no new test is needed. Compiling the project confirms that no stale references remain.